In the game task dialog, a claim can finish after the user has switched tabs. This happens most often with type 8 tasks, whose claim waits for a reward video. The claim result is then written to the cached group of the tab now showing, and to the adapter row at the old position, which belongs to a different list. The claimed task must be marked as claimed in its own tab, and no unrelated task should change.

Right now, when a claim is tapped, the handler stores selectedTask and selectedPosition but not the tab they belong to. When gameTaskResult arrives, the observer looks up the cached group with viewModel.gameTaskGroups[binding?.type]. It then calls gameTaskAdapter.setData(selectedPosition, selectedTask!!) unconditionally. Both steps assume the visible tab is still the one the task came from. For type 8 the claim request goes out only after the reward video reports back, so there is a real window in which the user can switch tabs. When that happens, the wrong cached group gets the entry at selectedPosition set to status 2. The adapter also has the claimed task's data written over whatever row sits at that index in the other tab's list. The task's own cached group is never updated, so switching back shows it as still claimable.

The fix is to record the tab type, binding?.type, in a new selectedType field at the same moment selectedTask and selectedPosition are recorded. The observer then updates gameTaskGroups[selectedType] and touches the adapter only when binding?.type still equals selectedType. I prefer this to refreshing the whole list, because the cached-group update is kept and no extra request is needed. selectedTask.status = 2 still applies directly to the task object either way. The "still at status 1" count that follows still reads the visible list. That count probably needs a look, since after a tab switch it reflects the current tab rather than the claimed one. A test should claim a task, switch tabs before the result arrives, and then check three things: the original tab's cache shows status 2, the visible tab's rows are unchanged, and switching back shows the task as claimed.